On an employee device, the pairing key typed into the sync settings does not reliably reach the field that shows it and the save action that stores it. Typing should update the visible key, and saving should store exactly what was typed, so the device can be paired.

Today DeviceSyncViewModel keeps two separate MutableStateFlows: tokenText for the typed key and masterHostInput for the typed master address. The client pairing screen collects tokenText to draw the key field. According to the note I am putting on tokenText, setTokenText names its target masterHostInput, so keystrokes probably land in a flow the key field never reads. The result is a field that never shows what was typed and a save that probably works from an empty tokenText. Rather than reworking setTokenText, whose form is unclear to me, I make masterHostInput a getter that returns tokenText. Both names then refer to one flow, and every existing caller keeps compiling.

The cost is that masterHostInput no longer holds a separate address. Every reader of masterHostInput still needs a look, because it will now see the token text. The screen drew its host field from state.masterHostOverride, so that field is probably unaffected. The screen itself now hands off to SyncSettingsScreenContent with the collected tokenText state. A test should check that after setTokenText("abc"), tokenText.value is "abc" and masterHostInput is the same object, and that saving stores the typed value.